The main screen's location and weather code is hard to read. The location helper field has a name that suggests it holds latitude data. The permission callback's argument is described as a boolean when it is actually a request code. The weather result check compares against a bare number, and callback parameters have meaningless names. The sibling activities and map screens have the same problems: magic request codes, single-letter result-code parameters and redundant casts. Please tidy the naming so the code says what it means, without changing any behaviour.

In MainActivity the LocationUtil instance lives in a field called mLatUtil. It sits right next to mLatData, which holds the actual coordinates, so the two are easy to confuse. The field is created in startLocation, given location and error listeners, started, and handed to BaseApplication via setLocationUtil. onDestroy stops it only when it is non-null, which means startLocation ever ran. The permission listener is written as granted -> startLocation(), and its comment calls the argument a boolean. The value is really a request code. It is ignored either way, but the name and comment mislead anyone reading it. In onWeatherLiveSearched, success is checked with rCode == 1000. The forecast callback names its code parameter i.

Nothing here is broken. The cause is naming that drifted from meaning, so the fix is renaming only. I rename mLatUtil to mLocationUtil at every use in MainActivity: the declaration, startLocation, the listener setup, the hand-off to BaseApplication, and the null check and stop in onDestroy. I rename the lambda parameter to requestCode and rewrite its comment. I name the forecast parameter rCode, to match the live callback and the AMap convention.

For the success check, I could introduce a private constant. The SDK already provides AMapException.CODE_AMAP_SUCCESS, and ICCardActivity, LocationFragment and MoreItemActivity already compare against it in onPoiSearched. Reusing it keeps one vocabulary across the project. I need to confirm that MainActivity imports com.amap.api.services.core.AMapException. I also need to confirm that the constant equals 1000, since the comment above the check still says 1000 and the behaviour must not move.

The same cleanup applies elsewhere. MainActivityO gets the same field rename and lambda rename. Its requestPermissions call should pass TAKE_LOCATION instead of the literal 666, because TAKE_LOCATION is the code onRequestPermissionsResult matches against, and the doc comment should no longer lean on the literal. In ICCardActivity, LocationFragment and MoreItemActivity, the onPoiSearched and onPoiItemSearched parameter i becomes rCode. The (MapView) casts on findViewById can be dropped, along with their now-unused MapView imports. That relies on the generic findViewById from the current support library and on mMapView being typed as MapView in the base classes, which I should check. Because the lambda ignores its argument, the rename cannot change which callbacks start location.

The behaviour is meant to stay identical, so tests should pin the existing contract. A live weather result with the success code and a non-null live result sets the weather text, and any other code shows the fallback text. onDestroy must not touch the location helper when startLocation never ran, and must stop it when it did. In MainActivityO, the permission request and the result handling must use the same code, so that granting location still starts location.